The shayri editor screen and its neighbouring activities are hard to read because many fields, classes and methods have meaningless or misleading names. Examples include a String array called XMEN, a list called XMENArray, a click listener class called OnTextclickkk, a method called just_call, and font-list variables named after universities. There are also needless conversions such as calling toString or String.valueOf on values that are probably already Strings. The names should be cleaned up so they describe what the code does. Behaviour must stay exactly the same, including what goes on the clipboard and what a double-tap opens.

The edit activity keeps the shayri strings for the chosen tab in a String array named XMEN and copies each one into an ArrayList named XMENArray. In shayri() and shayrigujarati(), Constant.num from 1 to 5 picks the Hindi or Gujarati tab array. The entry at Constant.ststuscurrentPos then goes on the clipboard and is read back into Constant.sayri. The click listener for a TextArt is an inner class called OnTextclickkk with a field val_tv. The method a double-tap triggers is called just_call. The font chooser fills its adapter from a list called allUniversity, built from ShyariaModel rows named universityModel. None of these names say what the code does, so every reader has to trace the logic to find out.

I'll rename them to match their roles. XMEN becomes shayris and XMENArray becomes shayriList. OnTextclickkk becomes OnTextClick, with its field renamed textArt. just_call becomes openTextEditor, because it leads to the text editor with the selected text passed as "stringtext". The font rows become fontRows and fontRow. I'm renaming in place and not moving anything into new helpers. The five near-identical branches in each of shayri() and shayrigujarati() could collapse into a lookup, but that changes structure. This work should stay a naming pass that cannot change behaviour.

Two small simplifications come along. In the font-change handler, selectview.getText().toString() becomes selectview.getText(). That is only correct if TextArt.getText() already returns a String, so I need to confirm its return type before dropping the call. In the copy loops, String.valueOf(str) on a String becomes a plain add. There is one edge case here: String.valueOf turns a null element into the text "null", while a plain add stores null. The tab arrays are probably fixed literals with no nulls, but I should check them. Otherwise shayriList's contents could differ.

Renaming the public just_call means fixing its callers. TextArt's onDoubleTap casts its context to the edit activity and calls the method directly, so that call must switch to openTextEditor. I'll also search for other callers. The same cleanup applies to nearby activities. The add-text activity has fields sh_keyboard1, sh__keyboard2, KeyboardView and a field named Keyboard that shadows its type; these become keyboard1, keyboard2, keyboardView and keyboard. The Gujarati tab activity has shhhhtabLayout, shhhsimpleViewPager and shhbtnBack, which become tabLayout, simpleViewPager and btnBack. The Hindi activity extends the Gujarati one and reads those inherited fields directly in onCreate, so it has to change at the same time or it won't compile.

Things that must stay the same: the clipboard label and text are both still the entry at currentPage, and the lookup still throws when the index is out of range, as the doc comment says. The comments that mention XMEN and XMENArray need updating so they don't point to names that no longer exist. The click handler must still bring the view to front, set check, call DisableAll, and update selectedView and selectview in the same order.

A test should pin down the clipboard behaviour. For each Constant.num from 1 to 5 and a valid position, Constant.sayri should equal that tab array's entry and Constant.issayri should be true, for both languages. A second check should confirm that double-tapping a TextArt still reaches the editor method. A third should confirm that tapping a text art makes it the selected view.